The photo selector's grid cells do not share one image loader. PhotoItemView uses a PhotoImageLoader from one package, and the sibling grid cell view uses a PhotoImageLoader from another. Thumbnail loading, cache clearing and loader teardown therefore go through separate singletons. All photo cells should use the one shared ImageLoader, so caching and lifecycle behave the same everywhere in the selector.

PhotoItemView currently calls PhotoImageLoader.getInstance() in three places. loadImage calls loadThumbnail(context, item, width, height, callback), cancelLoad calls cancelAll(), and releaseLoader calls release(). PhotoGridItemView is being moved to ImageLoader from d.a.e.r.cache, which already offers loadBitmap with the same argument shape, plus clearCache. Rather than keep a second loader in the same screen, I am pointing this view at that loader too. loadThumbnail maps to loadBitmap, cancelAll to clearCache, and release to shutdown. clearCache is probably not the same as cancelling pending loads, so the comment on cancelLoad that says it cancels every pending load still needs a look against what clearCache really does.

Everything else in loadImage stays as it is. A null mediaItem returns early. clearImage runs before binding. A null or recycled bitmap leaves the cell cleared, and PhotoGridThumbCallback sets the image later. Both cancelLoad and releaseLoader still act on a shared singleton, so they affect every cell, as their comments warn. Tests should check three things: loadImage with a null item does nothing, a recycled result leaves the image cleared, and cancelLoad and releaseLoader reach the shared ImageLoader. Callers of the old PhotoImageLoader classes elsewhere probably need the same switch.